The app still builds against the old Android support library, which is no longer maintained, and the hotel screen is one of the places still importing those classes. Move this screen onto the AndroidX and Material Components equivalents so it compiles alongside the rest of the migrated app. It should also read the signed-in user the same way the other screens now do, so chat details stay consistent.

The hotel fragment imports its app bar, collapsing toolbar, coordinator layout, FAB, tab layout, view pager, AppCompatActivity, Toolbar and Nullable from the android.support packages. Once the project switches to AndroidX, those imports stop resolving. Each one maps directly. The design widgets move to com.google.android.material (appbar, floatingactionbutton, tabs). CoordinatorLayout, ViewPager, appcompat and annotation move to their androidx packages. No behaviour should change. The sibling fragments and MainPageActivity get the same mapping, and layout XML plus the Gradle dependencies probably still need a look for the old class names.

In callValraVel the chat gets the user's details only when AppController.isUserLogin() is true; otherwise it opens anonymously. The other call sites now read the user through getUser_2, including ContactUsFragment, which used getCurrentUser before, so I use that accessor here too rather than keep a second lookup path. Its name is unclear, so I need to confirm it returns a non-null User whenever isUserLogin() is true, because ContactUsFragment null-checks it and this code does not. A test should pin down that a logged-in user's email reaches the Crisp user and that a guest still opens the chat without details.